The parsing loop in MessageFormatE wraps its substring steps in checks for idx1 being -1. When those checks fail, the loop quietly keeps the old source and capture. That hides a mismatch between pattern and input. I want the loop to treat a found literal position as given, so the code is plainer and a mismatch is not silently skipped.

For each part in parse, the loop finds idx1 and then cuts source from that point. If the next literal part is empty, it takes the rest of source as the capture. Both cuts sit behind an idx1 != -1 test. When the test fails, source and obj stay as they were and the loop moves on. A literal that is not in the input then gives captures from the wrong place, with no sign that anything went wrong. I plan to drop both guards and call source.substring(idx1) directly. This rests on my belief that idx1 is non-negative at that point. I probably still need to check the code above, where idx1 is set, to be sure.

If that check turns up a path where idx1 can still be -1, removing the guards makes substring throw. I need to decide whether that path should end parsing with a clear failure instead. A narrower fix would keep the guards and add an error branch. I would rather not keep code that hides the case. Tests should cover a pattern that ends with a placeholder, so the capture runs to the end of the input. They should also cover empty captures staying null, and an input that is missing a literal from the pattern.